The broker DAO's method names don't match what the methods do. `getChannelCount` actually deletes alternative brokers. `clearChannels` deletes active brokers. `insertDefinition` stores a user's selected brand. Anyone reading repository code is misled about which calls are destructive. The methods should be named for the work they really perform.

In BrokerDaoImpl, the override of `ChannelDao.getChannelCount` runs a delete of all alternative brokers and emits the removed-row count, so the name reads like a harmless query. `clearChannels` deletes the active brokers inside a transaction, which rolls back if the delete throws. `insertDefinition` stores a DbSelectedBrand. BrokersRepositoryImpl already exposes `deleteAlternativeBrokers`, `deleteActiveBrokers` and `saveSelectedBrandId`, and only the DAO layer carries the misleading names.

I'll rename the three methods on the abstract ChannelDao to `deleteAlternativeBrokers`, `deleteActiveBrokers` and `insertSelectedBrand`, then update the overrides and the repository call sites to match. I'll also replace the unclear import aliases `k` and `b_2` with plain `Single` and `Completable`. I could add wrapper methods instead, but that would leave the wrong names reachable. Behaviour stays the same, transaction handling included.

Other DAOs have the same problem, for example TradingDaoImpl's `getSignalCount`, so they get the same treatment. Any remaining callers or mocks of the old names probably still need a look. A test should check that `deleteAlternativeBrokers` emits the number of rows it removed.